The forced-update check in MainActivity is hard to follow. The value from the live update is named as if it were the running app's version, but it is the minimum Android version the server requires. The names should say what the values mean, and behaviour must stay exactly the same.

The block takes `liveUpdate.getAndroidVersion()` and stores it in `running`, then in `runn`. It compares a hardcoded "4.3.6" against it and sets `include` when "4.3.6" compares lower. Only then does it show the update dialog. So the value is the version the server says is required, and "4.3.6" is effectively the app's own version. Calling the value `running` reads backwards and invites someone to flip the comparison. The name `include` says nothing about showing an update prompt.

I am only renaming: `requiredVersion`, `required` and `updateRequired`. The null check, the `compare(...) < 0` condition and the dialog code stay as they are. I am leaving the hardcoded "4.3.6" alone because moving it to a build constant would be a separate change. A test should pin down three cases: null gives no dialog, a required version above 4.3.6 gives the dialog, and an equal or lower one gives none.